The login-with-password presenter is hard to read and does not line up with the other presenters. Its Rx chain and its contact-authorization check use short, unclear method names, and its PreferenceUtils import points at the wrong package. I want the login chain and the blocking check to use readable, standard RxJava names, the same way the group and mention presenters are being cleaned up, with login behaviour left as it is today.

Right now the login chain calls authRepo.login, then `c`, `d(Schedulers.io())`, `a(AndroidSchedulers.a())` and `b(...)`. onLoginSuccess writes PREF_KEY_CONTACT_HAS_AUTHORIZED from `hasContactAuthed().F().b()`. The comment above the chain says the success side effect must run before the switch to the main thread, so the blocking work in onLoginSuccess stays on the IO scheduler. That means `c` is the doOnNext step and `d` is subscribeOn. I rename them and keep their order: the side effect stays ahead of the scheduler hop, so the blocking call never runs on the UI thread. For the same reason, `F()` becomes toBlocking() and the main scheduler becomes mainThread(). The other changed presenters make the same rename. The PreferenceUtils import moves to the prefs package, where the class probably lives now. That needs checking.

The `a(...)` and `b(...)` calls around the scheduler switch and the subscription, and the `b()` after toBlocking, still need a look. The guard stays as it is: it skips the check when self.token() is empty. A test should pin three things. LoginSuccessAction runs off the main thread. The result or error reaches the view on the main thread. The preference is written only when a token is present.